The main screen's behaviour has three gaps that tests do not cover. If a user signs out on the "mine" page and then signs back in, the balance centre and balance figure should come back. If system notifications are off when the app starts, the app should show a dialog titled "权限提醒" asking the user to allow them. The learning calendar screen should not stack a second page into its container after it is recreated, for example on rotation. These regressions are easy to miss, so each one needs a test that pins it.

The existing tests in MainActivityTest already check that signing out hides balance_view and tv_balance, and that tapping order_view then leads to LoginActivity. Nothing checks the reverse path, where logging in again on the same live MainActivity should show the balance views again. I plan a test that uses the existing open(true) helper, moves main_vp to page 3, logs out through UserManager, confirms balance_view is GONE, calls AppDriver.login(), and then asserts that balance_view and tv_balance are both VISIBLE. The AppDriver.run pauses between steps are there to let the posted UI work finish, probably login listeners or fragment refreshes.

For the notification prompt I need Robolectric's NotificationManager shadow with setNotificationsEnabled(false), set before open(false) runs, so the check at startup sees notifications turned off. To find the dialog I go through ShadowDialog.getShownDialogs() and accept one that is still showing and whose decor view, dumped with AppDriver.dump, contains the quoted title "权限提醒". Matching on that quoted text rather than on a particular dialog class keeps the test independent of how the dialog is built. It also means a dialog that was shown and then dismissed does not count.

For the calendar, I build LearnCalendarActivity with an ActivityController after logging in, then call recreate(). If the activity adds its fragment in onCreate without checking for saved state, the fragment manager restores the old fragment and a new one is added on top, so fl_container ends up with two children. Asserting exactly one child pins that case. Only the notification test needs imports for Dialog, NotificationManager and ShadowDialog, and any production fixes they expose still need a look elsewhere.